The in-app web page hands the signed-in user's details to whatever page is currently showing when that page asks for them. This holds even after the user follows a link to a different site. Only pages on the site the screen was opened with should get user info. Pages elsewhere should get empty values.

Right now the MSG_USER_INFO handler in WebCommonActivity checks only that UserInfo.getUser() is non-null. If it is, the handler builds the javascript:yimiNative.setUserInfo(...) call with the user's id, mobile number, nickname, head picture and so on. Nothing looks at which page is asking. So once the WebView has navigated off the starting site, the other site still receives the full set of values. I'll compare the host of webView.getUrl() with the host of the "url" extra the activity was started with, ignoring case. A null current URL, or a null host, counts as no match.

The fallback path stays as it is. When there's no match the page gets the empty setUserInfo call, the same one it gets when nobody is signed in. The test opens the activity on one host and loads a page on another. It then calls getUserInfo() and waits for a javascript: URL, expecting exactly the empty call with six blank arguments.